In CompositeRegionsUpdater, the method that estimates uninstall size converts its incoming callback into a local named `callback1`. The name says nothing about what the value is, so the method is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The method takes a `Callback<Memory, MapUpdateError>` and turns it into a `Callback<Memory, MapUpdateFailure>` via `toMapUpdateFailureCallback()`. It stores the result in `callback1`. That local is used in two places. The invalid-ids branch uses it to seed `currentCallback`, which the completion handler holds strongly while the coroutine only reaches it through a weak reference. The normal path passes it to `ndsStoreUpdater.calculateUninstallSize2`. The name `callback1` sits right next to the `callback` parameter and reads like a numbered copy, which hides that it is the failure-typed adapter.

I'll rename it to `failureCallback`, which matches its `MapUpdateFailure` type, and update both uses. The local is private to the method, so no callers or other files are affected. Nothing else changes: not the weak-reference handling, not `checkNotClosed`, not the validity check. Existing tests only need to keep passing. No new test is warranted for a pure rename.